The helper classes around the activities still use generic placeholder names such as paramObject1, localWorks1 and paramLocalRecordActivity. This makes the comparison and task logic hard to read and review. The names should describe what each value holds, and behaviour must not change.

WorksDateComparator casts two Objects to Works and orders them by date, newest first. It returns 1 when the first date is smaller, -1 when it is larger, and 0 when they are equal. The logic is fine, but the constructor argument is named paramLocalRecordActivity and the locals are localWorks1 and localWorks2. With those names it is easy to misread which side is which and flip the sign. I'll rename the constructor argument to activity, which shadows the field and so goes through this.activity. I'll rename the compare arguments to left and right, and the casts to leftWorks and rightWorks.

I'm deliberately not rewriting compare to use Long.compare or generics. That would mix a behaviour-sensitive change into a pure rename, and the raw Object signature probably has to stay matching its interface. The same renaming applies to the sibling tasks and handlers. A test only needs to pin the descending order and the 0 result for equal dates.